When a MyBatis mapper tag has a quoted attribute value that contains '>', such as `<if test="id != null and id > 0">`, the SQL formatter cuts the tag at that character. The rest of the condition then leaks into the rendered SQL. Attribute values in quotes should stay inside their tag, so the formatted SQL comes out clean.

The `TAG` regex in `PsiXmlParser` matches a tag name followed by an optional run of whitespace and `[^<>]*`, then `/?>`. The first `>` ends the match, even when that `>` sits inside a quoted attribute such as `test="id != null and id > 0"`. The tail `0">` is left behind as text. Tag stripping in `formatRawSql` then leaves that garbage in the SQL, and it probably also breaks the `<where>` handling that trims a leading and/or.

The fix is to make the attribute part aware of quotes. After the whitespace, the regex should accept any mix of characters that are not `<`, `>` or a quote, double-quoted strings, and single-quoted strings, so a `>` inside quotes is consumed as part of the value. A plain lazy match would not help, because the problem is the character class, not greediness. The `INCLUDE` and `WHERE` patterns use their own matching and probably need a separate look. The test should put a `>` inside an `<if test>` within `<where>` and pin the exact output: "where u.id = ? and o.total > minTotal".